The goods/loading-site authorization screen reads the same five form fields in three places: the apply-button handler, the back-press check and the draft save. Each time they go into locals named trim, trim1 through trim4, which say nothing about what they hold. This matters because the submit call and the draft constructor take these values in different positional orders, and a swap would go unnoticed. I want each local named for the field it represents, so the argument lists can be checked by eye. Behaviour must stay exactly as it is.

Right now the apply handler, the back-press logic and save() each read etGoodsName, tvSelectAddress, tvContactPhone, etIntroduceContent and etAreaNum into locals called trim, trim1, trim2, trim3 and trim4. Despite the names, none of them is trimmed: the EditText and TextView values come straight from getText().toString(), and the other two come from getMsg(). The apply handler checks them in screen order and shows one toast per tap. The toasts give away what each field means: site name, specific address, duration (工期), content, and project size or area. The back-press path only lets the user leave without a prompt when all five are empty and work_img is empty too. save() builds a GoodsAuthDao from them.

The real trouble is positional arguments. userGoodsApply takes the content, then area, then duration, then the image key. The GoodsAuthDao constructor takes the content, then area, then the image key, then duration. A comment already warns that "area (trim4) comes before duration (trim2)", and that warning only makes sense because the names hide their meaning. With numbered names, a reviewer has to map trim2 to duration in their head every time.

I'll rename the locals to sideName, address, duration, info and area, taking each name from the toast text and from the parameter it fills. One field is odd. The duration value comes from a view named tvContactPhone, and from the name alone it is unclear why. I'll leave the view's id alone, because renaming it would touch the layout and the view binding, and that belongs to a separate change. Naming the local duration already documents what the view holds. I also considered pulling the five reads into one shared helper or small holder object, since the same block appears three times. But this task is about readability with no behaviour change, and a plain rename keeps the risk close to zero.

The order of the arguments must not change. The submit call still passes info, area, duration, work_img. The DAO constructor still passes info, area, work_img, duration, with "0" as the first argument. I'll update the submit comment so it no longer refers to trim4 and trim2 and simply says area comes before duration. The comments in save() and on the back-press check already describe things in plain terms and can stay as they are. The names only need to be unique inside each method, so using the same five names in all three places is fine.

Edge cases are the same as before. The empty-field checks still run in the same order and return at the first empty value, the toast strings stay the same, and the "请选择工程图片" check and the finish() path for an untouched form are not affected. Nothing outside this class refers to these locals, so no other file needs to change. Before finishing I'll search the class for any leftover trim identifier.

A test should prove nothing changed. For the submit path, filling each field with a distinct value and capturing the userGoodsApply call should show area before duration and work_img last. For save(), the stored GoodsAuthDao should hold work_img before duration. With each field left empty in turn, the matching toast should appear and no call should be made. On back-press, a form holding only an image should still prompt to save, and a fully empty form should finish straight away.